Push handling is split between two interfaces. The JS bridge's logout unbinds push through one of them, while other code uses a different PushService type. Logout should resolve and use the same consolidated push service as the rest of the app, so push cleanup on logout stays consistent.

Today WebJsBridge.logout looks up a PushServiceApi through RouterFacade.getService, with the path "/main/pushservice". If the lookup returns a non-null service, it calls unbindPush with a ResultCallback. Elsewhere the code is moving from app.push.PushService to push.PushService. That leaves the bridge on a separate API type, and it probably needs to use the shared one too. I'll switch the import and the cast to push.PushService and pass that class to getService. I'm keeping the same route path and the same null check, so if the service isn't registered, logout still skips unbinding as it does now.

I still need to check a few things. Does push.PushService expose unbindPush with a compatible ResultCallback? Is the implementation registered at "/main/pushservice" under that interface? Do any other references to PushServiceApi remain? A test should confirm that logout resolves the service and calls unbindPush, and that it tolerates a null lookup.